The music bar on this screen shows the wrong state and loses its place in the playlist. When the screen opens and nothing is playing, it still shows the pause icon and treats playback as running. Restarting after the list has ended plays the last entry but does not store that position. Previous and next skip an extra track when there is no player. Stopping a player that is not ready can crash. A failed data source still prepares the player. The bar should reflect real playback and keep the playlist position correct.

When the screen opens, the code walks through MediaPlayerRegistry.mList. If any registered player is playing, it adopts the last registered one and calls nextSong(). After that loop it sets startOderStop to 0 and the pause icon on imageView18 no matter what the loop found. So if nothing is playing, the bar claims playback is running. A first tap then goes down the pause path on a player that is null or idle, when it should start playback. The fix is to record in the loop whether a playing player was found. If one was, startOderStop is 0 and the icon is pause. If not, startOderStop is 2 and the icon is play. State 2 already means "start fresh on the next tap", so I widen its comment to cover "no playback running", not just "the completion handler found no earlier track".

That fresh-start branch builds a new player from datenAuslesen.get(datenAuslesen.size()-1) but leaves position where it was. Its comment even says it does not use the saved position. Previous and next then step from a stale index, and the stored position no longer matches the track being heard. I set position to the last index, read the entry through it, and write it to positionMusicPlayerSP before nextSong(). That way the field and the stored value agree with what is playing. This is simpler than teaching the previous/next handlers to work out where a restart left off.

Previous and next both stop and release mediaPlayer when it exists. When it is null, they move position one extra step, down for previous and up for next, and then do the normal step. With a player now adopted or created whenever playback is running, a null player only means nothing is playing. The extra step just skips a track, so I drop those else branches from the main path of both handlers. Their exception-handling paths also have else branches that move position; I leave those alone here and will read them separately.

mediaPlayer.stop() throws IllegalStateException when the player is still preparing, was never prepared, or sits in an error state. A quick tap during prepareAsync can do exactly that. Wrapping stop() in a try/catch for IllegalStateException, in both the main path and the exception path of each handler, lets release() still run. The old player then goes away instead of taking the handler down with it. I keep release() outside the catch so it always runs.

When the completion handler finds no earlier track, it sets startOderStop to 2 and the play icon but leaves musicPlayerPauseUndPlay untouched. Other screens reading that preference would then think music is playing. I write 0 there too. In the method that loads a track, prepareAsync() and the prepared listener sit after the try around setDataSource. If setDataSource throws IOException, prepareAsync() runs on a player with no source and throws IllegalStateException. Moving both calls inside the try means a failed source simply does not prepare. The listener still starts playback once it is prepared.

A test should open the screen with no playing player and expect the play icon and state 2. With a playing player, it should expect pause and state 0. Tapping play in state 2 should leave position and positionMusicPlayerSP equal to the last index. Previous and next with no player should move exactly one step, wrapping at the ends. Tapping previous or next while a track is still preparing should not crash. Reaching the end of the list should leave musicPlayerPauseUndPlay at 0.